The shared fields in AppConfig carry names that say the wrong thing about what they hold. The field called serverInfo is really the logged-in player's own entry, clientInfo is the player whose space is being visited, buildNumber is the room we are currently in, platformType is the kind of zone we are in, and isEnabled is the chat on/off toggle. Code that reads these, such as the friend menu and the packet handlers, is hard to follow and easy to get wrong. Please give them names that match their meaning, with no change in behaviour.

FriendMenu leans heavily on AppConfig statics, and the names mislead at almost every use. resetPending clears serverInfo, and then nearly every action reads serverInfo.id as "me": requestPlayerInfo for my own profile, requestFriendList for my friends, the password-change packet, and the guard in cacheEntry that skips caching my own id. clientInfo.id is used in the zone-27 branch to ask for another player's info. buildNumber is compared against serverPort and passed to leaveRoom before enterRoom, so it is plainly the current room id. platformType drives the switch over cases 0, 27 through 33, so it is a zone kind. isEnabled is flipped in case 19 and decides whether case 7 shows a confirm with label 237, so it is the chat toggle.

The cause is just naming. None of these values relate to a server, a client, a build or a platform. I am renaming them to player, visitedPlayer, currentRoomId, zoneType and chatEnabled, and appName to appVersion, which better matches what it holds. I am keeping the types and the chatEnabled default of true, so this is a rename with no logic change.

I considered wrapping the fields in accessors or moving player state into its own holder, but that would touch every call site twice and mix a structural change into what should be a mechanical one. I also thought about merging roomId into currentRoomId, since the existing comment says roomId is buildNumber "under its other name". I don't believe that is right. currentRoomId is set as soon as a move to another room is requested, while roomId holds what reply 9/2 last confirmed, so the two can differ for a while. I am keeping both fields and rewriting the comment to state that difference, so nobody collapses them later.

One odd spot stays as it is: currentRoomId is compared to serverPort before leaving a room. Why a port value would act as a "no room" sentinel is unclear. That is a question for a separate look, not for a rename, so the comparison keeps the same operands and only the left-hand name changes.

The fields are public statics used all over the project, so every reference has to move together. ImageResponseHandler checks creature, winner and owner ids against player.id and tests zoneType against 28. ConnectRequest uses player.id, player.gender for preview and gender checks, and player.name when building chat targets. The AppConfig helper that builds a base URL from the name also switches to player.name. Other files very probably reference these fields too, so I'll search the whole tree for each old name rather than trust a partial list. Any string or reflective lookups would need the same care, though that seems unlikely with plain statics.

For tests, the main thing is that behaviour does not move. The project should compile with no leftover references to the old names. A check of FriendMenu should confirm the same things still happen. The zone 28/29/30/31/33 branches leave the current room only when it differs from serverPort, then enter the chosen one. Toggling chat still starts from true and inverts on each use. resetPending still nulls the player and notifies the pending screen. cacheEntry still ignores non-positive ids and the player's own id.